Our interactor classes pass the HTTP method to RestClient as a bare integer: 0 for GET, 1 for POST, 7 for PATCH. In the OTP flow this is especially confusing. Sending an OTP goes through postJSONObjectRequest with 0, so it is actually a GET despite the method name. Verifying goes through the same method with 1. Readers have to remember Volley's numbering or rely on comments, and some of those comments already describe the wrong method. The calls should state their HTTP method in a self-describing way so the code reads correctly and cannot quietly drift. Behaviour must not change.

In the OTP interactor, the signup and signin "sendOtp" calls build a query-string URL and pass the literal 0 to RestClient.postJSONObjectRequest. The two "verifyOtp" calls pass 1. The ints map to Volley's Request.Method values, so 0 is GET and 1 is POST. Nothing at the call site says so. The method name "postJSONObjectRequest" suggests POST even for the 0 calls. Elsewhere a comment claims a request is a POST when it passes 0, which shows how easily these magic numbers mislead.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I'm using Volley's constants rather than a local enum or wrapper constants so the values stay identical to what RestClient already hands to Volley. The integer signature stays as it is, and nothing else changes. This is a naming change only. Each literal has to map to exactly the same value: 0 to GET and 1 to POST here, and in the signup interactor 7 to PATCH. I'll check that mapping at every call site rather than assume it.

The same cleanup belongs in the other interactors that use raw method ints: splash, sign-in, sign-up, logout and notifications. Comments that explained the numbers, or misdescribed them, need to be corrected or dropped. That covers the "1 is the POST request method" note, the languages comment that says POST while sending 0, and the sign-up guest comment about switching 1 to 7. A test would need to pin down that each OTP send still goes out as GET with the query parameters in the URL, and each verify still goes out as POST with the JSON body.